Several PTT-enabling checks use boolean names that say something different from what they compute. In SmallScreenPttFragment, `isEmergencyContactOnline` only checks that the contact is a User, and `isMutePtt` is true when PTT is not muted. Readers get the enable logic backwards. The names should state what each check tests, without changing behaviour.

In this fragment, `isEmergencyContactOnline` is computed from `contactsRepository.getContact(emergencyContactId) is User`. Nothing about presence or online state is involved. It is false when the id is missing or the contact is not a User. `isMutePtt` is `getContact(args.contactId)?.isMutePtt == false`, so it is true only when the contact exists and PTT is not muted. That is the opposite of what the name suggests. The enable condition reads as if a muted contact enables PTT and an online emergency contact disables it during an emergency, which is misleading.

I'll rename them to `isEmergencyContactUser` and `isPttNotMuted`. I'll keep the expressions and the condition structure exactly as they are so behaviour is unchanged. That includes a missing contact, which still yields false and keeps PTT off. I won't invert `isMutePtt` to make the name fit, because that would mean reworking the condition and risks getting the null case wrong. The same misnaming appears in MainVideoScreen (`userIsContact`, `forceEnablePtt`, `markPttTransmit`) and HomeScreenFragment (`isEmergencyContactIsUser`, `isContactTypeUser`, `isContactExists`). I'll rename those together so the name for the emergency-contact check is consistent everywhere. A test should confirm the enabled state is unchanged for muted, unmuted, missing-contact and emergency cases.